Making a detached copy of an object that has a dictionary of realm objects fails when one of the dictionary's values is null. The copy is expected to succeed and keep each null value under its key, so these dictionaries can be copied out intact.

In the branch for case 8 of the dictionary copy, the code builds an r5.A0_2<BaseRealmObject> and, when depth is below maxDepth, walks each entry. It casts entry.value to a non-null BaseRealmObject before calling copyDetached. A dictionary of objects can hold null values, so that cast throws as soon as one is met, and the whole detached copy fails. The element type of the new dictionary also allows no null, so a null could not be stored even past the cast.

I widen the element type to BaseRealmObject?, cast to the nullable type, and run copyDetached through a safe-call let. A null value then goes into the copy as null under its key, and non-null values are copied recursively with depth + 1u as before. The maxDepth rule stays the same: at or past it, the dictionary is left empty. A test should copy a dictionary that mixes null and object values, check that each key and its null survives, and check that the object values are still copied.